getTimeZone misbehaves when app.properties exists but has no TimeZone entry. Only a missing or unreadable file gets the documented fallback to the JVM default zone. A properties file without that key should fall back the same way, so date strings still work. The file should also be closed after it is read.

Today getTimeZone opens app.properties through an InputStreamReader that is never closed. It then passes getPropValue(prop, "TimeZone") straight into TimeZone.getTimeZone. When the key is absent, getPropValue probably returns null. TimeZone.getTimeZone(null) then throws a NullPointerException, which the FileNotFoundException handler does not catch, so getDateString can fail. Guarding for a missing key here is simpler than making getPropValue invent a default, because other keys probably rely on its null result.

I'll read the file in try-with-resources so the reader always closes. Then I'll assign timezone only when the id is non-null, and leave it null otherwise so the same default path as a missing file applies. I still need to confirm that the rest of the method sets the JVM default when timezone stays null. An unrecognised id still yields GMT, as the doc says, and I'll extend that comment to mention the missing key. The test should write an app.properties holding only an unrelated key and clear the cached timezone. It should then check that getDateString matches the Japanese date pattern and that getTimeZone equals TimeZone.getDefault(). Finally it should delete the file and reset the cache, and it should be skipped when a real properties file already exists.